The inner click handler in the pager preview activity is called a "holder", which is misleading. It implements View.OnClickListener and is not a view holder. Anyone reading the activity or the delete-confirmation listener gets the wrong idea of its role. The handler's type name, and the names that refer to it elsewhere, should say plainly that it is the activity's click listener. Behaviour must not change.

The activity exposes a field `clickListener`, but its type is the inner class `PagerPreviewHolder`. That class implements View.OnClickListener, keeps a reference back to the activity, and handles the button clicks, including the delete dialog. The "Holder" suffix suggests a ViewHolder-style container, which is probably why the name confuses readers. I'll rename the class so its name matches both its interface and the field that holds it. I'm not wrapping it or moving it out, because other code reaches `activity` through it and a rename is the least disruptive fix.

`DeletePageClickListener` names the type in its field and constructor, so both must follow. I'll also rename its `pagerHolder` field and `holder` parameter to `clickListener`, and fix the activity's comment about the Yes handler. Other references, such as layouts or reflection, still need a search. Nothing functional changes. A test that taps delete, confirms, and checks the dismissed dialog and the updated list would pass unchanged.